The About screen in settings no longer builds. Its header and heading calls pass argument names that don't match the shared header and heading components the other settings screens are moving to. Also, after following a link inside the About web content, the system back button leaves the screen. It should step back through the visited pages first, the way the terms page already behaves.

Today SettingsAboutUI calls HeaderLayout with isRefreshVisible, headerLogo, headerLeftLabel and headerRightLabel. It calls HeadingInfo with mainHeader, statusHeader, tooltipContent and onClickEvent. The terms, privacy, alerts, contact-support and secondary-admin screens are all being moved to one naming: isColorPrimary, showAppLogo, backImgDesc, menuImgDesc and onBackClick for the header, and heading, subHeading, contentDescription and onInfoClick for the heading, except that the secondary-admin heading passes infoTestTag where the others pass subHeading. So the About call sites are probably just stale against the shared signatures. I keep the same values and only rename the arguments: false for the colour flag, showAppLogo, the header_left_img description and an empty menu description. There is no reason to add new parameters or change what is passed.

For back handling, the web branch already captures the view into webView and keeps a backEnabled flag. I'll put a Compose BackHandler inside that branch, enabled by backEnabled, that calls webView.goBack(). When there is no history, or the non-web branch is shown, back falls through to normal navigation. This is better than intercepting back unconditionally. I still need to confirm that the About page's WebViewClient refreshes backEnabled from canGoBack() after each page finishes, as the privacy page now does. Otherwise the flag goes stale. I also need to check that webView is set before the handler can fire. A test should follow a link, press back and expect the previous page, then press back again with no history and expect the screen to close.